The teacher avatar binding in GoodsViewHolder builds its Glide RequestOptions behind a redundant cast, which makes one line noisy and hard to read. It should be tidied so the chained placeholder and error options read plainly, with the avatar loading behaving exactly as it does now.

In the teacher-avatar loop, the code loads UrlEncoder.encode of the avatar, or of an empty string when teacher is null, center-crops it and applies a RequestOptions. That RequestOptions is built by calling placeholder(R.drawable.user_avatar_default), casting the result back to RequestOptions, then calling error with the same drawable. The cast probably exists because placeholder was once taken to return a more general type. In the Glide version this project builds against, placeholder on RequestOptions presumably returns RequestOptions already, so the cast adds nothing and only clutters the line. I still need to check that before dropping it.

I plan to chain placeholder and error directly on new RequestOptions() and leave everything else alone. I could also use the static RequestOptions.placeholderOf helper, but plain chaining stays closest to the current code. The null-teacher fallback and the click-listener logic below stay as they are. No new test is needed. The result only has to compile and show the default avatar as both placeholder and error image, as it does now.